In the feedback form list, answers bleed between questions once rows are recycled while scrolling. Typing into one free-text question can overwrite the stored answer of another question whose row used that view earlier. A rating question with no answer yet can show a slider position left over from a different question. Its stored rating can also be overwritten while the row is being set up. Each question should show and save only its own answer, however far the user scrolls, so that the submitted feedback matches what the user entered.

Right now the text-entry binding calls addTextChangedListener on etFeedBack with a fresh anonymous TextWatcher every time a row is bound. Recycled views are never cleaned up, so a reused TextEntryViewHolder collects watchers, one per earlier binding. Each watcher probably still writes into the model it closed over. When the new binding calls setText, or when the user later types, every stale watcher fires and copies the text into other questions' inputCurrentText. The rating binding has the same shape of problem. setMax and setProgress run while the previous binding's seek bar listener is still attached, so those calls can push values into the wrong model. When there is no stored rating, progress is never reset, and the old thumb position stays visible.

My fix is to give TextEntryViewHolder a textWatcher field. On bind I remove the existing watcher before calling setText, build the new one, store it, then attach it. Detaching before setText also keeps the programmatic text from being saved back into the model. Tagging the EditText with a position and checking it inside a single watcher would also work, but keeping one watcher per holder is simpler and can't drift. For the seek bar, setOnSeekBarChangeListener(null) goes before setMax and setProgress. The unanswered branch gets setProgress(0). The new listener is presumably attached further down, and I still need to confirm that it is.

Edge cases are a holder's first bind, where the field is null and there is nothing to remove, and the blank-text branch, which must also run with no watcher attached. A test should bind a text question, rebind the same holder to a second question, type, and check that only the second model changes. For ratings, it should rebind from a rated question to an unrated one and check the progress is 0 and the first model is unchanged.